The home products screen no longer builds against the current shared UI and view-model code. Several of the functions and composables it calls now take differently named arguments. The feature-card lookup can now hand back a missing list. The ripple helper it uses for the banner link button is deprecated. I want the screen brought back in line with those current signatures so the app compiles again. Its behaviour must stay as it is: product taps, gift-card handling, card link navigation, the guest login prompt, wishlist and notify-me actions, and analytics events.

The screen loads the home product list through `productViewModel.loadProductsList`. When the list comes back, it asks `getFeatureCardByCarouselId` for feature cards and splices each one into `wholeList` at its 1-based index, appending when the position is out of range. It then renders everything through the shared product list composable, with callbacks for product taps, card taps, wishlist and notify-me. Every one of these calls uses named arguments (`query`/`type`, `onDismiss`/`onConfirm`, `intentUrl`, `cardList`, `onItemClick`, `onCardClick`, `addProductToWishList`, `onNotifyMeBtn`, `isScrollAble`, and `itemId`/`itemPrice` on `analyticsManager.selectItem`). Those names no longer match the declarations they point at, so the file fails to compile.

The other screens that share these components are moving to the same vocabulary: `dismiss`/`goLogin` for `LoginDialog`, `wishlistBtnClicked`, `onClickProduct`, `onClickCard`, `wholeList`. So the right fix is to rename the arguments at this call site. Adding overloads or wrapper functions that accept the old names would leave two spellings of every parameter and hide the mismatch rather than settle it. For `clickHanding` the label becomes `uriLink`, for `selectItem` it becomes `itemID` and `price`, and for `loadProductsList` it becomes `uid`/`typeCode`. In that last call the value passed under `uid` is still `query`, exactly as before. The parameter name reads oddly against that value, and whether it really means a uid is unclear. I keep the value unchanged, since changing what gets loaded is out of scope.

The feature-card callback now delivers a nullable list, and its elements may be nullable too. I switch to `it?.forEach`, and to `it?.index` and `it?.size` in the log lines. When the list is null, nothing is spliced in and `wholeList` keeps only what was built before the card insertion. That matches the old result for an empty list, and the log simply prints null. The index arithmetic already goes through `componentData?.index?.minus(1)`, so a null element or a null index still falls through to the append branch and does not crash.

The banner's `TextButton` modifier uses `rememberRipple(bounded = false)`. I replace it with `ripple(bounded = false)` from `androidx.compose.material` and swap the import to match. The visual effect should be the same unbounded ripple. Other screens needed an `ExperimentalMaterialApi` opt-in around related material APIs. I still need to check whether this file needs one once it compiles.

One rename deserves a closer look: `isScrollAble = true` becomes `comeFromHome = true`. The old name described scrolling and the new one describes where the caller sits, so I should check inside the list composable that the flag still drives the same scroll behaviour for the home screen. Otherwise the rename alone could change how the home list scrolls. The wishlist lambda keeps its guest check and shows the login dialog when `isGuest` is true. The notify-me lambda still forwards the product number as a string.

The first thing to confirm is that the module compiles. Beyond that, tests should pin down several behaviours. Tapping a gift-card product opens the purchase flow, and any other product navigates to the details screen with its product number. The `selectItem` event carries the same product number, name, brand and price as before. A guest tapping the wishlist button gets the login dialog, and its confirm action navigates to the login screen. A null feature-card response leaves the product list intact. A card with index 1 lands at the front, while an out-of-range index or -1 is appended at the end.